The earning detail screen cannot be refreshed by pulling down, and it cannot load more records by scrolling to the bottom. Users only ever see the first page. Pull-to-refresh should reload from the start, and scrolling down should fetch the next page, so that users can browse their full earnings history.

At the moment the activity sets up the adapter and the RecyclerView and calls loadEarningDetails once. refreshLayout has no refresh or load-more listener attached, so the gestures do nothing useful. The callbacks for no network and for failure only call finishRefresh. I plan to attach an OnRefreshListener that resets page to 1, re-enables load-more and reloads. I also plan an OnLoadMoreListener that increments page and reloads. Both go through the existing loadEarningDetails, so the paging logic stays in one place.

The error paths need care. If a load-more request fails, the spinner at the bottom would hang, so onNoNetwork and onFailure must also call finishLoadMore. They must also roll page back when it is above 1, so that a retry asks for the same page again. I still need to check that the success path appends the data when page > 1, and that it disables load-more when the last page is reached. A test should confirm that a failed load-more leaves page unchanged, and that pull-to-refresh returns to page 1.